The screen tests do not cover how the login screen reaches the user registration agreement. If tapping the privacy link stops opening the agreement screen, or the agreement header changes, nothing catches it. A test should confirm that path still works.

The test class HostStartedScreensTest already starts various screens under Robolectric, for example in leftoverScreensStart. Nothing checks the flow from LoginActivity to UserPrivacyActivity, though. LoginActivity probably reads "loginType" and "action" extras when it starts, so I build it from an Intent carrying both, set to 0, rather than use the shared start helper. I have not confirmed that the helper passes extras, and it probably does not.

The test clicks tv_user_privacy and reads the next started activity through shadowOf. It asserts the component class is UserPrivacyActivity. Then it launches that activity from the same intent, so any extras LoginActivity sets are passed through, and checks that tv_header_mid reads "用户注册协议". That pins down both the navigation and the screen the user actually sees. Only the test file changes.